The alert-handling code on the VPN main screen checks links for blankness and trims labels through calls to pa3.Y and pa3.n0. These names say nothing about what they do, so anyone reading handleAlertAction, the redirect_present check, trimOrNull or cleanText has to look elsewhere to understand when a link is opened or a label is dropped. I want these checks written so their meaning is obvious right where they are used. Behavior must not change: a non-null, non-blank link is opened, and a string that is empty after trimming gives null.

Today every link decision in this screen depends on pa3.Y. The redirect_present branch sets opensLink only when the link is non-null and pa3.Y fails. In handleAlertAction the same check gates urlState.setValue in three places: the web_modal/redirect case, the default case for unknown functions, and the branch where function is null. trimOrNull and cleanText both call pa3.n0(str).toString() and return the result only if its length is above zero. The comments above these spots describe the logic in terms of "pa3.Y returns false" and "the pa3.n0 result", which tells a reader nothing about what is actually being tested.

From how they are used, pa3.Y is probably a blank check over a CharSequence and pa3.n0 is probably a trim that returns a CharSequence, which is why .toString() follows it. The fix is to call the Kotlin standard library directly: StringsKt.isBlank for the link checks and StringsKt.trim for the trimming, with an import of kotlin.text.StringsKt. That name says exactly what it does and is a stable public API. I could wrap the checks in local helpers with readable names, but that only adds another layer when the standard functions already carry the meaning. The .toString() after trim stays, so the String return types of trimOrNull and cleanText do not change.

Before I swap anything I need to check that pa3.Y and pa3.n0 really are the isBlank and trim(CharSequence) equivalents. The key edge case is whitespace. isBlank treats a whitespace-only link as blank, so nothing is opened for it, and trim uses the Kotlin definition of whitespace, which is different from Java's String.trim. If pa3.Y turns out to be something narrower, such as an emptiness check, the change would alter which alerts open links, and that has to be settled first. The comments need updating to name the new calls. Other places that still use pa3 should be looked at separately, not assumed.

Tests should fix the behavior at the edges. handleAlertAction with null, "", "   ", and a real URL should set urlState only for the real URL, across the redirect, web_modal, default, and null-function paths. share and smart should never set it. The redirect_present opensLink flag should follow the same rule. trimOrNull and cleanText should return null for null, "", and whitespace-only input, and the trimmed text for padded input.